Tests that tap on-screen text currently go through a separate helper in the options test package, so every test imports it and reaches outside the device driver. Tapping a text, and finding a shown text, should be part of the device driver itself, so test steps read the same as device.click.

Today the translation state test opens the left menu with device.click, but then hands the device to Touch.text to tap "help and feedback" and "translate". It also calls Touch.find on the decor view to check that the translate entry is absent. The reminder and option tests follow the same pattern. The text lookup and tap therefore live in a helper that is apart from AppStart, while id clicks live on AppStart. I'm moving both onto AppStart as an instance method clickText, with an int and a String overload, and a static findText. The static form suits checks against views that may not belong to an activity, such as an inflated notification view. clickText has to handle rows inside AdapterViews, and not only views with click listeners, because menu and list entries are item clicks. It then idles like click does.

In this file the calls swap one for one. The assertNull check on the absent translate label keeps its meaning, since findText skips views that aren't visible. Each test file using Touch needs the same swap and any import of it dropped. Whether Touch can then be deleted still needs a look across the test sources. clickText itself pins down the behaviour: a missing label should fail with an assertion naming the text.